Several screens show their toasts by passing a bare 1 as the duration. These include the network-error notices on pull-to-refresh and load-more in the scheme order list, and the photo-picker limits and warnings. A reader cannot tell what 1 means. The duration should be named so the code reads clearly, and the toasts should stay as long as they are now.

In BSchemeOrderActivity, both the refresh and the load-more handlers check EApplication.isNetworkConnected. When it is false, they call Toast.makeText with the literal 1 as the duration, then call onRefreshComplete or onLoadMoreComplete. The same magic number appears in ImgFileListActivity and ZPhoto. There it covers the three-photo limit, the empty selection and the missing SD card. The literal works only because it happens to equal the framework's long duration. Lint flags it, and a reader has to know the framework's values to understand it.

I am replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 means long and I don't want any visible change. The messages, the surrounding control flow and the completion callbacks all stay as they are. This is purely a readability fix, so no behaviour test is needed. It is probably still worth a search for any other Toast.makeText call that passes a raw integer, so that no such call is left behind.